Several GUI tests drive File > New the same way, and each carries its own copy of that routine. Each copy opens the model navigator, picks a space dimension in the combo box, finds the tree entry with a given tag, selects it and presses OK. This file has a private newModel(tag) that hard-codes 2D. Others have a two-argument variant or an inline block. The copies drift in small ways and bring the same Swing imports into every file. The tests should open a new model from one shared helper on the desktop test support, passing the navigator tag and space dimension.

SegregatedEntryTest's private newModel(String tag) clicks File > new. Then, on the EDT, it grabs the "modelnavigator" window and sets the JComboBox to "2D". It walks the JTree depth-first and selects every DefaultMutableTreeNode whose ModelNavigator.Entry node tag matches, so the last match wins. Finally it clicks the "OK" JButton with doClick(0). CoupledSolveTest, EigenSolveTest, EmEigenSolveTest and PlotDefaultsTest each hold the same code, either as a helper or inline. Some use a null-safe ModNavNode local, and some pass SDim.sDimTypesShort[1] instead of a literal dimension. Nothing in these copies is specific to any one test, so they belong in Desktop, next to click, onEdt, showing and find, which they already use.

The shared form is Desktop.newModel(tag, sdim). It takes the dimension as an argument because CoupledSolveTest needs "axi2d" as well as 2D. In this file both tests just pass "2D", which keeps the behaviour the private helper hard-coded. I could have left the helper here and only delegated to the shared one. That would still leave four near-identical copies elsewhere, so I am deleting it. Once it is gone, Container, Window, Enumeration, JButton, JComboBox, JTree, DefaultMutableTreeNode and TreePath are unused here and go too. The ModelNavigator reference also disappears from this file, but it shares the com.mivalio.gui package with Desktop, so the shared helper can still reach Entry.

A few edge cases carry over unchanged. If no node matches the tag, nothing is selected and OK is still clicked. The shared version should probably keep exactly this behaviour so existing tests don't shift. I still need to check that some callers pass "2D" and others pass SDim.sDimTypesShort[1]. Both work only if that array entry equals the combo's 2D item, and since both spellings already reach the same combo today, this is probably fine.

The tests are their own check. turbulentReactingFlowEntrySetsUpTheSegregatedGroups and turbulentFlowEntryTakesTheModesOwnGroups should keep asserting solver type 4 and the segregated groups, such as seggrp2 with logd and logk. If they pass through the shared path, the helper reproduces the old navigator steps. The other converted test classes should also still compile and pass with their imports trimmed.